The menu base class uses field names that don't describe what the fields hold, and that makes the subclasses hard to read. The array of text IDs that every menu shows is called `levels`, even when the menu is not a level list. The slot returned by `SpriteCache.getLastSlot()` is called `slotA`. The method that draws the label strings is called `paintOverlay`. I want these names to describe their actual roles across the base menu and its subclasses, including the level-select screen. Behaviour must stay exactly the same. This is a readability cleanup only.

BaseMenu holds the IDs of the current menu entries in an `int[]` named `levels`. `setItems` assigns that array and `getSelection` reads from it. The level-select screen uses the array length to clamp `visibleCount` and to decide when the list overflows and needs scroll arrows. It also uses it to detect the last page and to look up each row's text through `GameController.texts.get`. TextMenu uses the same array for its labels. Nothing in any of this is specific to levels, so the name misleads. `slotA` is the first slot handed back by `SpriteCache.acquire`, later released alongside `spriteSlot`. `paintOverlay` only draws `labels` and returns early when there are none.

I'm choosing plain renames: `itemIds`, `tileSlot`, and `paintLabels`. I'm not restructuring anything. I want the loading, scrolling and painting logic to keep the same meaning, so any difference in how the code runs points to a slip rather than a design change. Because these are protected fields and a public method on BaseMenu, every subclass reference breaks at compile time until it is updated. That is useful, because the compiler lists each remaining use. In the level-select screen those are the `tileSlot` assignment after `SpriteCache.acquire(this.loadedKey, 6147)`, the six reads of the array, and the `paintLabels` call at the end of the ready branch. TextMenu needs the same slot rename in both of its load paths, plus the array read. BaseMenu needs the declarations, `setItems`, `getSelection`, its own painter call, and the `releaseSlots` cleanup. TextMenu's `update` also moves to reading `SceneManager.currentScene.elapsed`. I should check that this resolves to the same scene object as before.

One risk with renaming a method is an override in some other subclass. If a subclass defines `paintOverlay` and I only rename the base method, that override silently stops being called, and the compiler won't flag it. I'll search the project for other definitions or calls of `paintOverlay`, and for any remaining `slotA` or `levels` references outside these classes. Those probably exist only here, but I'll confirm.

There is no new behaviour to test. A quick manual pass would cover it. I'd check that a list longer than `visibleCount` still shows arrows that switch sequence at the top and at the bottom. I'd check that a short list shows none, and that the row text matches the selected ID returned by `getSelection`. I'd also check that leaving the menu still releases both cache slots, so loading the menu again reacquires them cleanly.